Each time the SDK re-initializes on its schedule, it registers the package add/remove broadcast receiver again. The registrations pile up, so every install or uninstall reaches the same receiver several times. Re-running initialization should leave exactly one registration in place.

Today the init path in SdkInitializer builds an IntentFilter for package removal, with more actions probably added just above, and a "package" data scheme. It then calls appContext.registerReceiver on every run, using the RECEIVER_NOT_EXPORTED flag on API 33 and up and the two-argument form below that. Init is scheduled to run again nextInit minutes later, so each pass adds another registration of the same packageReceiver on the same Application context. Events get handled once per run so far. Unregistering and then re-registering would also fix it, but it churns for no reason. I'd rather keep a per-instance boolean that is set once registration has happened and skip both branches after that.

Both the API-33 branch and the legacy branch need the guard, and the flag is set whatever the API level. Resource loading and the next-init scheduling still run on every pass. The flag lives on the instance, so a fresh SdkInitializer with its own appContext registers again. Whether another instance can share a context still needs a look. A test should run init twice and check that registerReceiver is called exactly once, for each of the two API-level paths.